DeleteConnectionRecord builds its payload by reading the connection record's recordIndex and recordMaxAddress fields directly. The record type is moving to accessor-based access, so this reader action needs to follow suit. It should keep compiling and produce exactly the same bytes as before.

Today getPayload reaches into this.record and reads recordIndex and recordMaxAddress as public fields. It narrows the index to one byte, keeping only its low 8 bits, and appends the max-address bytes unchanged, so a 3-byte address yields a 4-byte payload. The record class is probably changing so those fields are no longer exposed directly, which leaves this class as a caller that has to use getRecordIndex() and getRecordMaxAddress() instead. I only swap the access path. The byte cast, the null check through Intrinsics.checkNotNullParameter and the Arrays.copyOf concatenation stay as they are.

A null max address still throws before any copying. Any other code that reads these record fields directly probably needs the same update, and I still need to search for those. A test should pin down the payload for an index above 255, to confirm it is truncated to its low 8 bits, and the 4-byte result for a 3-byte address.